The golden ratio literal 1.6180339887 is typed out separately in many view and adapter sizing calculations across the app. Every layout that relies on this proportion should take it from one shared definition. That keeps the value consistent and makes the intent clear where it is used.

In RssFeedView the landscape branch divides the list height by the bare literal 1.6180339887. The same number is repeated in RssFeedItemView, HorizontalCoverListWidget, IssueDetailsHeaderView, UserFeedbackView (once as the base of a Math.pow squaring) and several adapters. A reader has to recognise the number to know it is the golden ratio, and a mistyped digit in any one copy would pass unnoticed. I'll add GOLDEN_RATIO to GenericConst in com.melvarex.model, since that is a natural home for shared numeric constants. Each call site will then import it. A resource value is not worth it, because this is a fixed mathematical proportion and not a configurable dimension.

The constant must keep the exact same digits so that the int truncation at each site produces identical pixel sizes. A test should assert GOLDEN_RATIO equals 1.6180339887. It could also check one sample, such as (int)(1000 / GOLDEN_RATIO) == 618, which matches the comment in IssueDetailsHeaderView. I'll also search for any remaining copies of the literal.